When a player leaves the bot game while the winning animation is still running, the result dialog can still pop up over a closing screen, and the sound pool stays allocated after the game screen goes away. Leaving the game should be clean, with no stray dialog and no held audio resources.

VsBotActivity plays dice and move sounds through mSoundPool. Nothing releases that pool when the activity is destroyed, so its native resources probably linger until garbage collection. Separately, showResultDialog builds a fullscreen Dialog whenever it is called. It seems to be reached after the win animation finishes, and by then the user may already have pressed Back. Showing a dialog on a finishing activity is at best pointless and can leak a window. I'll override onDestroy to call mSoundPool.release() after super. In showResultDialog I'll return early when isFinishing is true. This is a single guard where the dialog is built, which beats chasing every animation callback that leads to it.

One edge case is that a sound call may still fire after release, for example from animateDice. I should check that no delayed play runs after onDestroy. The splash screen's delayed navigation gets the same isFinishing check. A test should leave during the win animation and confirm that no dialog appears and that no crash follows.